When the app is pointed at a different server than its built-in one, creating user tickets sends two x-request-id headers, because the request is no longer recognised as the ticket call that sets its own id. Each request should carry exactly one x-request-id wherever the app is pointed, so the ticket endpoint gets one value.

Right now HeaderInterceptor adds a timestamp x-request-id to every request except one whose URL exactly equals a fixed terminal tickets/users literal. createUserTickets supplies its own x-request-id, and addHeader appends rather than replaces, so skipping that URL avoids a second value. Once the server is overridden, the scheme, host and port of the real request change, the exact match fails, and the duplicate comes back. I'll build the comparison URL from ApiClient.baseUrl(2) plus "tickets/users", the same resolver the terminal Retrofit uses, so both sides always agree. TokenAuthenticator's refresh-token check gets the same fix. I'm keeping an exact match rather than a looser path-suffix test, which might also skip unrelated URLs. I'm assuming baseUrl(2) ends in a slash, which I still need to confirm.

Several related updates are needed at the same time. PreferencesHolder is now imported from app.preferences. The language object's field for Accept-Language is now id, not isoId, and I still need to check that it holds the same value. A test should set the server override and confirm a tickets/users request carries exactly one x-request-id, while another terminal request still gets the generated one.